Several names in the game's rendering and startup code say something other than what they hold, and that makes the code hard to follow. The flag that marks resource loading as done is called hasRated. The screen height is stored as screenDpi, and the banner ad's height as screenDensity. The surface flag surfaceReady is true exactly when there is no surface to draw on. The board view calls its game object context, which is easy to confuse with an Android Context. Each of these should have a name that matches what it means, and the behaviour should not change at all.

Today loadResources clears hasRated at the start and sets it once loading is finished. The run loop loads only while the flag is false, GameState.loadGame reattaches only when it is true, and the test host waits on it. So the flag means "resources loaded" and has nothing to do with rating. MainActivity puts heightPixels into screenDpi, and every renderer takes it as the height argument. screenDensity gets banner.getAdHeight and is subtracted from the height when working out scoreWidth and visibleRows. surfaceReady starts out true. drawFrame returns early when it is true, and MainActivity restarts the render thread only when it is false, so in practice it means "no surface".

I am renaming rather than flipping the meaning of surfaceReady. Flipping it would mean inverting every assignment and every check, probably including the surface callbacks, and one missed spot would quietly stop drawing. A rename that states what the field already means keeps the logic exactly as it is. The same goes for the other names: the arithmetic does not change. Screen height minus ad height minus margin minus four paddings, divided by nine, gives the same scoreWidth as before. advanceCounter still holds at the ad height and does nothing while that height is zero or below.

Every reference has to move together: LedConfig's declarations, MainActivity, LedBoardView, GameState and its javadoc, GameLoopThread, and the AppHost and MenuTest helpers. Some things still need a look: anything that reaches these fields by string or reflection, and whether GameState2 or LedConfig values are ever serialized, since a renamed field could break saved data. The tests should keep passing with no change in behaviour. Startup must still reach the loaded state, taps placed from screen height minus ad height must still land, and frames must still be skipped while there is no surface.